The "more" screen for a figure reports which action the user picked (share, praise, download, collect) by sending bare integers 1, 2, 3 and 4 back to the details screen. The receiving side has to guess what each number means, so the two screens can silently drift apart. The result codes should be named values shared with the details activity, so both sides read the same definition.

Right now FigureMoreAcitvity builds a result Intent in share, down, and the praise and collect handlers, putting "type" into a Bundle as a literal: 1 for share, 2 for praise, 3 for download, 4 for collect. It then calls setResult(RESULT_OK, intent). The details screen is the one that launches this activity and interprets "type", so the meaning of each number lives in two places with nothing tying them together. I want the codes to live on FigureShowDetailsActivity as MORE_TYPE_SHARE, MORE_TYPE_PRAISE, MORE_TYPE_DOWNLOAD and MORE_TYPE_COLLECT, and this activity should reference them.

I'm putting the constants on the receiver rather than on FigureMoreAcitvity because the details activity owns the contract. Its result handling is probably where the switch on "type" lives, and that should use the same constants. Their values must stay 1, 2, 3 and 4, since any code that still compares against literals would otherwise break. That code needs checking. The "type" key stays a plain string. Behaviour around it doesn't change: praise and collect still call addParise and addCollect before setting the result, and share and down still finish the activity. A test should launch the more screen, trigger each action, and assert the returned "type" equals the matching constant.